Copyright labels whose zoom levels are followed by a tab in the JSON, such as "minLevel":10 followed by a tab and then a comma, do not come back as the plain numbers 10 and 20. The tab stays inside the bare value. Zoom levels, and any other number, true, false or null, should read correctly whatever whitespace comes before the next delimiter, so that feeds with tab-formatted JSON produce correct copyright labels.

In JsonStreamReader, a bare value (number, true, false, null) is read by skipping leading whitespace and then collecting characters until ',', '}', ']' or end of input. While collecting, it drops only spaces, '\n' and '\r'. A tab placed between the digits and the comma is therefore appended to the value, so "10\t" reaches whatever converts it to an int, and the copyright level is wrong or the parse fails. The fix is to treat '\t' like the other three blanks in that filter and to update the comment next to it. I could instead trim the collected buffer afterwards. That would only handle blanks at the ends, though, and the loop already drops blanks wherever they fall. Adding one more case keeps the behaviour consistent. Tabs that come before the value should already be handled by skipWhitespace, but I probably ought to check that it includes tabs.

The test belongs in the map tests because LevelBoxes.parse is where levels are read. It should feed a stream through JsonStreamReader with a tab after each level value. One tab sits before a ',' and one before the closing '}', since those are separate ways the loop can end. The test then checks that minLevel is 10 and maxLevel is 20. I call nextToken first so the parser is positioned on the object before parse runs.